When a MusicRangeStatusView is bound to a new moment, or to the same one again, loading the music source fails because the player is not idle. Stopping playback also leaves the progress timers running. Binding should load the new track cleanly, and stopping should halt progress updates.

When a moment is bound, the view calls player.setDataSource(uri) directly. An IMediaPlayer only accepts a data source in the idle state. If this view was already bound, or has already played, the player is in some other state and the call fails. The current comment says a failed setDataSource is only printed and the view is still reset to its idle look. So the failure is hidden, and the user sees an idle view that cannot play. Calling player.reset() before setDataSource puts the player back to idle every time. That is simpler than tracking which state we are in. On a fresh player, reset should do no harm.

In the toggle path, when the player is playing we call stop() and showPlayIcon(), but the timers that drive progress keep going and keep updating against a stopped player. I call cancelTimers() there, as other stop paths probably already do. I should check that it is safe to call when no timer is active.

A test should bind twice and confirm that playback starts. It should also stop during playback and confirm that progress no longer advances.